Links whose query values carry an encoded '&' or '=' (a search for "R&D", say) get mangled when the app builds the final URL. The value splits into extra parameters, so the portal receives the wrong query. Encoded separators must stay inside their value, while spaces are still encoded.

getFinalURL turns relative links into full portal URLs and percent-encodes what a URL cannot carry, such as the space in "a b.php". My guess is that it decodes the query before re-encoding it, or rebuilds it from decoded parts. If so, a %26 or %3D comes back as a bare '&' or '=', and "q=R%26D" becomes two parameters. Decoding everything and encoding it again cannot tell a literal separator from an encoded one, so the sequences that are already escaped have to pass through untouched. Only characters that are actually illegal, like a space, should be encoded.

The test should take a relative "search.php?q=R%26D&f=a%3Db c" and check that it resolves against the portal's company path. It should check that both escapes survive and that the space becomes %20. The existing cases must still hold: file:, mailto:, and other-host links with spaces, plus the server-less relative path.